The watch config's quick-switch string is a comma-separated list whose positions map to specific settings: strange-call blocking, no-disturb, reserve power, call position, disallow shutdown, auto answer, power-save mode, auto-delete of timed-out schedules, accurate step counting, VoLTE and data limit. Today that mapping exists only as bare numbers, repeated in the parser and in the code that toggles a single switch by type. Anyone reading or extending either place has to count positions by hand, and the two can drift apart unnoticed. The positions should be named once and used in both places, with no change in behaviour.

Today the parser splits the switch string and, once the array has at least 8 entries, reads indices 0 through 7 into the matching setters. It reads index 8 only if the length is at least 9, index 9 if at least 10, and index 10 if at least 11. Every value goes through Integer.valueOf, so a non-numeric field throws NumberFormatException, and fields already set stay applied. The toggle code in the manager switches on switchType with the same bare 0 through 10, and an unknown type falls through and still saves the config unchanged. Nothing ties the two sets of numbers together except both places agreeing by convention.

I'll define named int constants on WatchConfigInfo, from QUICK_SWITCH_STRANGECALL through QUICK_SWITCH_DATA_LIMIT_MODE. I'll use them as the array indices in the parser and as the case labels in the manager. An enum would read well, but switchType is a plain int, and case labels need compile-time constants. Static final ints with literal values keep the switch legal and leave the wire format alone. I'll keep the length guards (>= 8, >= 9, >= 10, >= 11) as literals this pass. They could be written in terms of the constants, but that is a separate, riskier edit. The same cleanup fits nearby literals too: the "-1" new-class-time id and status 1 in the manager become named constants on ClassTimeInfo, with the same values.

Each constant must equal the number it replaces, because a swapped value would silently toggle the wrong setting. A test should parse a known 11-field string and assert each getter. It should also check that an 8-field string leaves the last three fields untouched, and that toggling each switchType hits the same field the parser fills from that index.